In the square handlers the field that holds the RaceWorld is called `listener`. That name makes no sense: the object is the running game. Code uses it for `advanceTurn()`, `cars`, `getLeader` and `statusBar`. It never receives events. Readers are led to expect a callback interface. The field should be renamed, together with matching constructor parameters, to a name that says it is the game. Behaviour, messages and turn flow must stay exactly the same.

In ItemPurchase the RaceWorld handed to `init(PlayerCharacter p, RaceWorld h)` is stored in a private field named `listener`. It is only passed onward: to `ShopPanel` for seat 0, and to each `MessageStep` wrapped in a `BannerScreen` for the "too expensive", "bought item" and "items full" outcomes. Neither this class nor its siblings (StockOffice, LoanTask, BuildingSite) treat it as a listener. They call `advanceTurn()`, index `cars`, call `getLeader` and read `statusBar`. The name is simply misleading.

I'll rename the field to `game` and touch nothing else in ItemPurchase. The price check stays `player.money <= item.getPrice() + 2000`, the item limit stays `size() < 6`, and the banner strings and `SpeechLines` calls stay as they are. I keep the `init` parameter as `h` and only rename the field. Renaming the parameter too would be churn, because it is assigned straight across.

The same rename has to go through the other handlers that hold a RaceWorld. That includes LoanTask, whose constructor parameter and `this.listener` assignment both change. Other classes beyond these probably follow the same pattern and need a look. Because the fields are private, no outside caller breaks. A local shadowing clash with `game` is worth checking, though none appears in these methods.

No behaviour changes, so no new test is needed. The existing build plus a play-through of a shop visit for seat 0 and for a computer seat should behave exactly as before.